In the reflection helpers of LegacyApi, local variables have one-letter names like g, t and v. They hide what each value holds and make the version-fallback paths hard to follow. The names should say what they hold, and behaviour should not change.

In the registry lookup, the fallback path catches NoSuchMethodException from getOrThrow and then looks up "get" into a variable named g, which hides that it plays the same role as m in the try block. I'll call it m as well. That doesn't clash, because the try block's m is scoped to the try and not to the catch. In the world-time accessor, t holds the getTime Method and v holds its result. I'll name them getTime and time, so the Long pattern check reads as what it is. The same clean-up is happening elsewhere, for example g and d becoming extraGravity and bedrockDrag in GameplayHooks.

This is purely a rename. The invoke calls, the Optional unwrapping with its "registry missing" message, and the continue when the result isn't a Long all stay the same. The binding l must stay unchanged, since return l depends on it. No test needs to change. Existing coverage of both fallback paths, if there is any, should simply still pass after compiling.